Two tests in DeviceFramesTest each build the same throwaway receiver by hand to record the readings the SDK broadcasts. Each one registers it on the application's LocalBroadcastManager for the "sn_action_device_data" action and collects the "device_data" extra into a list. The copies are identical, and a third test that needs the same thing would add one more. I want one shared way in this test class to get the list of readings broadcast from a given point onward, used by both tests. The tests should behave exactly as they do today.

Right now scaleBroadcastsTheWeightAfterItsHeaderAndHoldsBackZero creates an ArrayList of DeviceDetectionData. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()), with an IntentFilter on "sn_action_device_data". The receiver's onReceive appends intent.getParcelableExtra("device_data"). The anemia part of a later test, the one that also checks the hxj date and data, repeats this block word for word before it calls onData by reflection. Both tests then assert on the contents of that list.

I'll move the block into a private static helper in the test class. It builds the list, registers the receiver and returns the list, so each test becomes a single assignment. It stays static, next to the existing static helpers such as ble(...), because it needs nothing from the instance. I'll keep it to recording only. Adding filtering or assertions would make the two call sites less alike and the helper harder to read. The action string and extra key stay exactly as they are now. The doc comment should say it captures readings "from now on", because only broadcasts sent after registration are recorded.

One edge case: each call registers a new receiver, and neither test unregisters it. That is already true today, so moving the code keeps the same behaviour. Whether receivers carry over between tests depends on how Robolectric resets the application. That probably gives each test a fresh instance, but I'm not changing it here. No production code changes. No new test is needed, since the two existing tests, still passing with the same assertions, show the helper records exactly what the inline receivers did.